The fast-scroll index bar on our title lists has no consistent way to label each title. Titles starting with a Latin letter should sit under that capital letter, Japanese titles under the head of their kana row, so "ギター" goes under "か". Anything else goes under "＃". Half-width or full-width forms, case, and voiced or small kana must not split one group into several.

StringUtils holds small text helpers, such as the builder-based conversion just above and formatDate, but nothing maps a title to an index bar group. I am adding a static function that NFKC-normalizes the trimmed title and takes its first character. Normalizing first folds half-width katakana into full-width and full-width Latin into ASCII, so one path covers them. The first character is upper-cased and kept if it falls in A..Z. Otherwise katakana in the KATAKANA_FIRST..KATAKANA_LAST range is shifted by KANA_OFFSET to hiragana. I need to confirm those constants already exist in this object with values matching the hiragana table. The hiragana is then looked up in an explicit list of row heads with their members. The list includes the voiced, semi-voiced and small forms plus ゔ, ゕ/ゖ, ゎ and ん. A locale collator or alphabetic index could give buckets too, but its output can vary by device. A fixed table keeps the labels exactly the Japanese row heads.

Empty or blank titles, digits, kanji, the long-vowel mark and symbols all fall through to the full-width "＃". A test should pin down "ギター" to "か", "apple" and "ａｐｐｌｅ" to "A", half-width "ｱ" to "あ", "ぱ" to "は", "ん" to "わ", "" to "＃", and a kanji title to "＃". The java.text.Normalizer import probably needs adding too.